The MCQ test screen has no coverage for the question grid or the pause button. Nothing checks that picking a question from the grid moves to it, that the pause button stops the timer on a test that allows pausing, or that on a test without pause the same button offers to close the test. The tests can also leak login state from one test to the next, which makes results depend on the order they run in. I want both behaviours covered, with each test starting from a clean login state.

Today setUp starts the local test server and sets up the Picasso content provider, but it never resets the login SDK. The existing tests reach screens that read LoginSdk, such as the performance screen showing the user id, so a test that finishes login or registration can probably change what later tests see. To make each test independent I will mark both login and registration as not complete in setUp, through McqApplication.getApp().getLoginSdk(). That is the smallest reset and does not depend on test order.

For the new test I reuse the existing helpers openCategoryFromClassList and startTest to open "Real Numbers - Test 1". I tap iv_menu to bring up the grid, let the UI settle, and click the view holder at adapter position 2 in rv_dlg. Then tv_count should read "3/4", which confirms the jump landed on the third question. After that, tapping iv_pause should open a dialog titled "Test paused". The comment on the test says 7201 allows pausing, which I take to mean this test is one that permits it. To check that the clock has really stopped, and not just that a dialog opened, I read tv_time, settle for 2500 ms, and expect the same text. A shorter wait might miss a tick of the timer.

The other case is a test that does not allow pausing. I start "Polynomials - Test 1" from a newly opened category and tap iv_pause. The latest dialog should then be titled "Close test". Since I read the title from ShadowAlertDialog.getLatestDialog, both dialogs need to be real AlertDialogs. I also need to import RecyclerView for the grid lookup.